The vehicle inquiry display screen's binding still refers to the old names: the root scroll view field and the old VehicleInquiryBindingAdapter methods (bindPackageSummary, bindDescription, bindIcon, bindFooter). The layout ids and adapter methods have since been renamed, so the binding no longer lines up with them. The footer-style result content now lives in the main action container rather than the header. I want the screen to bind against the current view names and adapter methods, with visibility and content behaving as before.

Right now the executeBindings block clears the tag on rootScrollView and toggles its visibility from hasData. It sends packageSummary to bindPackageSummary on detailTextView and data to bindDescription on infoTextView. The status icon goes through bindIcon, and the header gets the result content through bindFooter. The progress bar, getExpertise, inquiryHeader and the expertise token label are driven by state, hasData and errorTextVisible.

The cause is a rename sweep across the project. Other bindings are moving to new view field names and adapter method names at the same time, for example the projects showcase item, deposit amount and land registry bottom sheet. This binding has to follow or it falls out of step. I will point the references at the current names rather than keep old-name wrappers in the adapter, because aliases would leave two ways to bind the same thing. The root view becomes root, and its visibility still follows hasData. The package summary and description go through the renamed adapter entry points. The result content moves from this.header to mainActionContainer via bindResultContainer. The header keeps its tag clear but no longer receives data here. I still need to check that the call that now handles the status icon with data resolves to an adapter overload that accepts an image view and the inquiry data.

Edge cases: data and packageSummary can be null while nothing is loaded, and the adapters have to tolerate that as they did before. A test should check that root, getExpertise and inquiryHeader are hidden when hasData is false and shown when it is true. It should also check that mainActionContainer receives the inquiry data and that detailTextView receives the package summary.